The indexed dead-property code compares datatype codes against bare numbers: 9 for short strings, 3 for longs, 5 for timestamps. The DASL SQL builders do the same with 5 for the LIKE operator. A reader has to rely on comments to know what each number means. If a code ever changes, these copies can drift apart from the definitions without anyone noticing. The datatype and operator checks in the indexed property definition, the dead-property SQL and the DASL SQL classes should refer to the shared named definitions, and their behaviour should stay exactly the same.

In IndexedDeadPropertyDefinition the constructor-side validation runs three range checks. The column must lie in 1..MAX_NUMBER_INDEXED_PROPERTIES, and each check is keyed on a literal datatype: 9, 3 or 5. Each throws its own StorageServerException key: "IndexedDeadPropertyDef:61", ":67" or ":73". The value-preparation method further down branches on getDatatype() == 9 to lowercase values for case-insensitive definitions, and on == 3 to check long format. DeadPropertySql repeats the 9/3 split when binding values and in getColumnName. The DASL SQL builders test p_operator == 5 for LIKE in many places. The comments even say "operator 5 is LIKE" and "9: string, 3: long", so the meaning lives only in comments.

PropertyDefinition already exposes DATATYPE_SHORT_STRING, DATATYPE_LONG and DATATYPE_TIMESTAMP, and DaslResultSetImpl exposes LIKE. I am assuming these hold 9, 3, 5 and 5. I still need to confirm those values before I swap anything, because a mismatch would silently reroute columns, for example STRING versus LONG in getColumnName. I prefer referencing the existing constants over declaring local ones in each class. Local copies would just be a new set of places to drift. Using an enum would mean changing the int signatures of getColumnName and the bind methods, which is far more than this needs.

The mechanics are an import of PropertyDefinition in IndexedDeadPropertyDefinition and DeadPropertySql. DaslSql and InlineViewDaslSql get imports of DaslResultSetImpl, and DaslSql also needs PropertyDefinition. Every literal comparison is replaced, including the timestamp check. Timestamp otherwise appears only as the "else" branch, and that fallthrough stays as it is. The exception keys, the comments' described behaviour and the column-naming scheme stay untouched. I also need to check that importing DaslResultSetImpl into the SQL layer does not create a circular initialization problem. Static final int constants are inlined, so that is probably fine.

Tests should pin down that a short-string, long or timestamp definition with column 0 or MAX+1 still throws its respective key. getColumnName should still return STRING, LONG or TIMESTAMP plus the number. A case-insensitive short-string value is still lowercased. LIKE still escapes via JDBCUtil.escapeDavLikeString, and boolean LIKE still raises "DaslSql:204".